The version update dialog no longer compiles against its layout. Its view binding, DialogVersionUpdateBinding, now exposes the title text, the action button and the close icon under different view ids. The dialog still refers to the old names, so the build fails. The update prompt must work again as before: it shows the release text, labels the button for the download, downloading and install states, greens the button when the APK is ready to install, and closes when the icon is tapped.

Right now the dialog writes the update description into binding.tvContent, drives all button text and clicks through binding.btnUpdate, and dismisses itself from binding.iconView. That happens in resetToDownload, showInstallState, showDownloadingState and onCreateView. The generated DialogVersionUpdateBinding now names these views tvTitle, btnConfirm and ivIcon, so every one of those references is unresolved. The fix is a straight rename of the references in this class. Other screens probably need the same treatment, since LoginActivity, SettingActivity and ProfileFragment are moving to new binding field names too. I keep the behaviour exactly as it is: the same label strings, the same green_700 background in the install state, the same click dispatch to downloadAction or installApk by state, and dismiss on the icon.

One thing to check is that the content text goes into tvTitle. In the new layout that view should be the one meant to hold the multi-line release notes, and not a short header that would clip them. I'll confirm that in the XML. I won't restore the old ids in the layout, because other code may already depend on the new ones. A test should pin down a few things. The text on btnConfirm should match each state, including after resetToDownload and showDownloadingState. The install state should set the green background. Tapping ivIcon should dismiss the dialog, and content should show in tvTitle, with an empty string when it is null.